The correction screen re-broadcasts "homework correction changed" every time it is shown again after a score is submitted, so the homework list refreshes repeatedly. It should announce the change once, when the teacher closes the page. The demo (virtual) homework also has no student answers to walk through, and subclasses need a clearer hook for displaying one answer and whether it is already corrected.

In BaseCorrectFragment, onViewShown checks the submitted flag, which setScore or submitCorrection sets, and calls BroadcastSender.sendHomeworkCorrectChanged. Because the hook runs on every showing, returning to this view after a sub-screen repeats the broadcast, and listeners reload each time. The natural point is when the page goes away, so I am moving the check into onPanelClosed while keeping the call to super. Then a page that submitted anything announces it on close, and a page that submitted nothing stays silent. I still need to check whether submitted is ever reset, and whether any subclass relied on the broadcast while the page was still open.

For the virtual homework I am adding a helper that builds count placeholder HomeworkInfo entries, none corrected. Each gets itemId "virtual_answer_i", a student id "virtual_student_i", the question and homework ids copied from questionItem and homeworkItem, and a display name "体验学生" numbered from 1, in the same style as the existing summary item. The empty onAnswerUpdated(position, item, isRepeat) hook becomes showAnswer(showIndex, answerItem, corrected), so subclass overrides and callers must be renamed too, and the caller must pass the display index and corrected state. Tests should check that the broadcast fires only on close and only after a submission, and that the helper returns exactly count entries with distinct ids and names numbered from 1.